The settings screens report usage events through several different analytics classes imported from different packages, and some screens use different call names. The custom notification item selection screen should report its "change_advanced" event through the same Umeng analytics client as the other screens, so that all events reach one consistent backend.

Right now CustomNotificationItemSelectActivity350 imports Analytics from com.tracking.events and calls Analytics.trackEvent(getApplicationContext(), "change_advanced") just before finish(), once the delayed broadcast of ACTION_CUSTOM_CHANGED has been scheduled. The neighbouring settings activities each pull a different Analytics class from a different package: com.analytics.tracker, com.stats.agent, and com.tracking.events. At least one of them calls onSimpleEvent and not trackEvent. So the same logical event goes through mismatched clients. I'm moving all of them to com.umeng.analytics.MobclickAgent.onEvent with the same context and event name.

In this file that means one import and one call. The event key "change_advanced" stays as it is, so existing dashboards keep lining up. I'm not adding a wrapper helper, because the other screens call the SDK directly. The separate AnalyticsTracker calls elsewhere stay where they are.

Other files also need their imports and calls switched. Some of them have a toolbar lookup that uses com.google.android.gms.R.id.toolbar, and that should become the app's own R.id.toolbar.

No unit test is realistic here. A manual check should confirm that picking items fires exactly one "change_advanced" event to Umeng, and that the project still compiles once the old analytics packages are gone.